Screen fragments have no simple way to show a dialog on their activity. Each screen has to reach the dialog manager and pass its activity on its own. I want one consistent way to do this, with only a positive button required and an optional neutral and negative button.

Today ScreenFragment can navigate through navigateTo, which casts activity to BaseActivity. Showing a dialog, though, means reaching dialogManager directly and passing the activity, title, message and every button argument in order. I want a thin method on ScreenFragment that forwards to dialogManager.showDialog with the fragment's own activity. Only the title, message, positive text and positive listener are required. The neutral and negative texts default to 0, meaning the button is left out, their listeners default to null, and cancelable defaults to false. A helper method fits better than a wrapper class because it keeps the call next to navigateTo and reuses the dialogManager the fragment can already reach.

I pass activity through as it is, without the BaseActivity cast that navigateTo uses. I still need to check how dialogManager handles a null activity when the fragment is detached. I also need to confirm that dialogManager treats a text of 0 as "no button". A test should check that each argument reaches dialogManager in the right position, especially the neutral and negative pairs, which are easy to swap. It should also cover the defaults: no neutral or negative button, and a dialog that cannot be cancelled.